In the PDF preview, the delayed zoom callback does not fit the rest of the reader. It implements a different result-callback interface from the one its users expect, and it holds a page-core type other than the page's touch listener. It should plug in directly, so delayed zoom builds and works.

Right now DelayedZoomCallback implements callback.ResultCallback and keeps its pageCore as a lib.editor.pdfeditor.ZoomTarget, taken through the constructor next to the PreviewReaderView, the PointF and the delay. The code that builds this callback and waits on its result probably works with results.ResultCallback and passes the page's TouchListener. So the types do not line up. I want to retype the import, the pageCore field and the constructor parameter, and leave the other fields alone. I prefer this to adding an adapter between ZoomTarget and TouchListener, because an adapter would keep two parallel types alive for one call.

Edge cases and follow-ups: whatever the callback calls on pageCore must also exist on TouchListener, and that still needs a check. Every place that constructs DelayedZoomCallback has to pass a TouchListener. I also need to see whether callback.ResultCallback and ZoomTarget have any other users before I drop them. This sits beside related rewiring in the task classes: MainThreadRunnable kind 8 now casts its executor to scheduling.SchedulerPool, and MultiTaskRunnable posts MainThreadRunnable(0, args, path). A test should pin down two things. First, a callback built with a TouchListener is accepted wherever results.ResultCallback is expected. Second, on its result it zooms the page at the given point after the configured delay.